The home screen's filters only partly narrow what they should. Org unit and sync state already narrow the program counts, but there is no way to restrict them to a period. Data set counts ignore the sync state filter entirely. Users should be able to pick a period on home, and the counts for every program and every data set should respect the period, org unit and sync state filters together. Today the numbers shown can disagree with the filters the user has set.

Right now `FilterPresenter.filteredEventProgram` and `filteredTrackerProgram` start from a program's events or enrollments. They pass that through `applyOrgUnitFilter` with `filterManager.getOrgUnitUidsFilters()`, then add a `bySyncState().in(...)` clause when state filters exist. `dataSetInstanceCount` calls `filterRepository.dataSetInstances` with the org unit uids only, so a chosen sync state never reaches data set counts. Nothing in the presenter reads a period, and home has no period control.

The plan is for home to offer a period filter alongside org unit and sync state, driven through `FilterManager`. In the presenter I read `filterManager.getPeriodFilter(Filters.PERIOD)` and apply it after the org unit filter. For events I use a period-filter overload in `FilterRepository` that narrows on event date. For enrollments I use another overload that narrows on enrollment date. I keep the period logic in the repository, next to `applyOrgUnitFilter`, so the presenter only composes calls. When no period is set, the repository returns the collection untouched, so a null period is the "no filter" case. For data sets I pass the state filters and the period into `dataSetInstances`, and that method has to learn to filter on both. An empty list or a null should let everything through, matching how the org unit filter behaves.

Beyond this file, `FilterRepository` needs the new overloads, the widened `dataSetInstances`, and a list of home filters. The adapter has to render real filter items. `MainPresenter` should push those filters to the view on init. Tests should pin down several things: a null period leaves counts unchanged, and both bounds of a set period are inclusive on event and enrollment dates. Data set counts should drop instances outside the period or in an unselected state. State, org unit and period should combine rather than override one another.